NetworkInjection cannot be built from what the Koin module actually provides. The installation id arrives as a coroutine Deferred under the INSTALLATION_ID qualifier, and the Datadog fields use type names this file does not resolve. The holder should accept those provided objects so network clients can be built.

NetworkInjection declares installationId as DataFetcher2, but the client definition fetches it under Campus.INSTALLATION_ID as a kotlinx.coroutines Deferred, so the types never line up. The fields datadogTracingInterceptor and datadogEventListener are typed TracingConfig and DatadogEventListenerProvider, yet this file never binds those names. I could wrap the Deferred in a DataFetcher2 adapter, but that only adds an indirection. Instead I type the field as Deferred<*> and import the Datadog interceptor, tracing interceptor and event listener factory under the aliases the declaration uses. The star projection avoids assuming what type the id resolves to, which I would otherwise have to check at the provider.

At the construction site, the arguments in those positions currently look up ClockProvider and LoggingRequestHandlerFactory. They have to fetch DatadogInterceptor and DatadogEventListener.Factory instead, and the Deferred cast needs <*>. The site-client interceptor setup then reads the Datadog fields from this holder. A test should resolve NetworkInjection from the Koin graph, check that installationId is the same Deferred that was registered, and check that the Datadog objects end up in the right fields.